When the flashcards are opened from the vocabulary screen more than once in quick succession, a second flashcard screen is stacked on top of the first. Back then shows a duplicate flashcard screen before returning to vocabulary. Opening flashcards should leave only one flashcard entry on the back stack.

Right now VocabularyEntry passes VocabularyScreen an onOpenFlashcards callback that calls nav.navigate(Dest.VocabularyFlashcards.route) with no options. Every call pushes a fresh back stack entry. A double tap, or a second trigger before the transition finishes, leaves two flashcard destinations stacked, and the user has to press back twice. I want the route to behave as single-top.

The smallest fix is to set launchSingleTop = true in the navigate builder. When the flashcard route is already on top, a repeated start reuses that entry instead of adding one. Elsewhere the app passes a shared options object, SingleTopOptions3, when it navigates to the planner. The inline builder is just as clear for this one call, so I'll use that. The comment above the call has to be rewritten, because it currently says launchSingleTop is not set.

Single-top only helps when flashcards is the top entry. Opening flashcards, going back, and opening again still creates one entry each time, which is fine. A navigation test should fire onOpenFlashcards twice and check that the back stack holds a single flashcard entry above vocabulary, so that one popBackStack returns to vocabulary.